The stage loader for level 1 uses cryptic names that make it hard to follow. The constructor calls its unit parameter `f`. The per-stage build code keeps the unit count in a one-letter local, `l`. That letter looks almost like the digit 1, and it sits in expressions such as `l-2` and `u[l-1]`. Someone changing the trooper/gun split or the defender setup can easily misread these lines. The other level loaders are getting the same tidy-up, and this file should match them. Its behaviour must stay exactly the same.

Level1Loader passes its four constructor arguments straight to Stage's constructor. The second argument is named `f`, which says nothing about it, because it is a Unit. The two build routines that load "/res/e1a.lvl" and "/res/e1d.lvl" both read `sv.length` into a local called `l`. They use it throughout. The loops fill `u` with troopers for indices 0 up to `l-2`, and the two guns take the last two slots. The Node3D array is sized by `l`. In the e1d routine, `defenders` picks up `u[l-1]` and `u[l-2]`, and `attackers` is sized `l-2`. In this font `l-2` reads too easily as `1-2`, and `u[l-1]` as `u[1-1]`. That misreading is the real hazard, because a reader would get the wrong idea of which units are guns.

I rename `f` to `unit`, which matches the name the sibling loaders use for the same Unit parameter. I also rename `l` to `count` in both routines. Level5Loader uses `count` for the same `length` idea, so a reader moving between files sees one term. I keep `stageid`, `playerSide` and `multiplier` as they are, because they already say what they hold.

I could also tackle the other short names: `u`, `sv`, the shared `count-2` split, or the repeated loops. Pulling the trooper/gun boundary into a named value or a helper is tempting. But that changes structure, not just names, and it goes beyond the narrow rename done in the other loaders. I leave those for later and keep this edit mechanical.

Each routine declares `count` locally, so the two routines do not clash with each other. I need to make sure `count` does not shadow any member of Stage that these methods use. From the lines here, nothing in them refers to such a member, but Stage itself still needs a look. Every use of the old local has to be replaced, including the boundaries in the Node3D loops and the `defenders` and `attackers` setup. A missed one would just fail to compile, because `l` would no longer exist. Constructor parameter names are not visible to callers in Java, so callers that build Level1Loader need no change.

Since the behaviour does not change, the test that matters is that the project still compiles. Loading level 1's stages should give the same result as before. For each stage, the last two entries of `u` should carry the gun HP values (`gunHp`, or `gunHp+5` in the e1d stage). `defenders` should hold the player plus those two guns, and `attackers` should hold exactly the troopers. Any existing check on unit counts or loading steps should pass unchanged.